The auto-scrolling top block row sometimes misbehaves. If the row loses its adapter, the timer keeps believing it is still auto-scrolling. After a manual scroll, the next automatic tick can resume from a child that is off screen or has no valid adapter position, so the carousel jumps or stalls. Auto-scroll should stop cleanly when there is no adapter and should resume from the last item the user can actually see.

In the delayed runnable, a null adapter and a cleared isAutoScrolling flag both cause an early return. The difference is that a null adapter leaves isAutoScrolling true. Any code that checks the flag before starting the loop again probably sees it as still running and never restarts it, which needs a look. I split the check so that a null adapter also sets isAutoScrolling to false. In the scroll listener, currentPosition comes from the last child of the RecyclerView. That child can be a prefetched or off-screen view lying past the right edge, or a view that is being removed, in which case getChildAdapterPosition returns NO_POSITION. Writing -1 or an invisible index into currentPosition breaks the next tick.

Instead of trusting the last child, I walk the children from last to first. I take the first one whose adapter position is not NO_POSITION and which overlaps the RecyclerView horizontally, meaning its left edge is less than the width and its right edge is greater than 0. If none qualifies, currentPosition stays as it was, which beats writing a bad value. Tests should cover a laid-out extra child off screen to the right, a child with NO_POSITION, and the adapter being detached mid-run. The last case should leave isAutoScrolling false.